The main-thread scheduler consults its own local hook class for initialization and per-call overrides. Tests or apps that register a main-thread scheduler override through the standard RxAndroid plugin mechanism get no effect here. That plugin mechanism should be honored, so a single override applies everywhere.

MainThreadScheduler builds its static scheduler by passing a Callable, which returns Holder.INSTANCE, to SchedulerHooks.initMainThreadScheduler. getScheduler runs SchedulerHooks.onMainThreadScheduler on each call. Because those hooks belong to a separate local class, any handler set through RxAndroidPlugins never reaches this scheduler. Code that uses the standard plugin API, which is how tests usually swap in a trampoline or test scheduler, is therefore ignored. The fix is to route both calls through RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. The lazy Holder pattern stays, so the main-looper Handler is still only created when the callable runs.

I'm choosing to delegate rather than keep SchedulerHooks as a wrapper so there is one source of truth. SchedulerHooks probably becomes unused, but I still need to check its other callers before deleting it. The hook must still apply on every getScheduler call, because tests set and reset handlers at runtime. A test should set an RxAndroidPlugins main-thread handler and assert that getScheduler returns the replacement, then reset the plugins and confirm the default returns.